The compatibility switch on OptionItem is read under different names across the editor code. This file reads OptionItem.compatMode, and others read OptionItem.compat. The field is to be known by one name, compatFlag, so every editor reads the same setting and the code compiles against a single field. Behaviour when the flag is zero or nonzero must not change.

This color chooser reads OptionItem.compatMode in five places. In initChooserPanels and in RgbaChooserPanel.buildChooser it copies the value into a local int compat. In three other places it checks compatMode == 0 to return early: after AlphaColorSelectionModel.setColorDirect, after the GTK plaf workaround, and in the slider listener after setColorDirect. Sibling editors such as RendererDelegate, ChangeNotifier, EditorRegistry and ColumnAlignedLayout read OptionItem.compat instead. The same setting goes by two names, and the field on OptionItem is settling on compatFlag. Every reader has to move with it or the build breaks.

I'm doing a plain rename of each read and leaving all the conditions exactly as they are. Each == 0 stays == 0, and the local compat variables keep their names. That keeps the early-return paths the same: with the flag at 0 they still return, and with it nonzero they fall through. I'm not adding an accessor or folding the checks together, because that would change more than the name and is a separate decision. The other editors (HandlerEditor, SectionEditor, ImageItemEditor and the files reading compat) need the same rename. I'll search the project for any leftover compatMode or OptionItem.compat reads. A test should pin down that the chooser builds, and that setting a color through the alpha model or the sliders behaves the same with the flag at 0 and nonzero.